The push-install action sets its install action code with the bare literals 3 and 4, so a reader can't tell what they mean. The codes can also drift from the values the rest of the system uses for "install required" and "install recommended". Replace the magic numbers with the shared named definitions so the intent is readable and stays in step. The values sent must not change.

Today PushInstallAction picks its _installAction in two constructors. The descriptor-based one uses 3 when isInstallRequired is true and 4 otherwise. The other one, which takes the pin, bundle URL, version, vendor and related fields directly, always uses 3. The only hint of what these numbers mean is the constructor comment. The same codes are probably defined somewhere shared, because the device side has to interpret them. Keeping a private copy of the literals here invites a silent mismatch if anyone ever renumbers them.

I'll switch to the constants in net.rim.wica.common.SystemMessageConstants: INSTALL_WICLET_REQUIRED for 3 and INSTALL_WICLET_RECOMMENDED for 4. I'll also update the constructor comment to name them while keeping the numbers for readers. I'm reusing the common constants rather than declaring private static finals in this class, because the point is a single source of truth. I still need to confirm that those constants really hold 3 and 4 and are int-compatible with _installAction, or the message on the wire changes. Apart from importing net.rim.wica.common.SystemMessageConstants, nothing else in the file needs to change. A test should construct both variants and assert that the outgoing system message carries 3 for the required case and for the second constructor, and 4 for the recommended case.